When the splash screen's load fails, the error dialog gets its message from `v_2.l`, an unclear helper under `ag`. Other screens do the same, and the login flow uses yet another helper. Every error dialog should build its message text through one shared, clearly named utility, so the behaviour is easy to find and stays the same across screens.

`SplashFailureHandler` logs the throwable with Timber. It then shows a dialog through `AlertDialogs.showDialogWithDefaults`, with the error title, a retry button and a `SplashRetryDialogListener` using code 2. The message text comes from `v_2.l(e)`, and nothing about that name says what it does. The same call is spread across the other splash handler, the campaign, refund, partner-outlet, reward and report observers. The login handler goes through `NavigationKt.getErrorMessage`. I want all of them to use one named function in the app's util package, `ExtensionsKt.errorMessage`.

I'm swapping the call and its import only. The dialog arguments, title, retry text, listener and flag stay exactly as they are. The other call sites have to change at the same time, including `RewardErrorCallback`'s null check. I still need to confirm that `errorMessage` returns the same text `v_2.l` did for a given throwable. A small test should pin the message for a plain exception and for one with a null message.